The message classes extend a base whose class name and methods are single letters. Overrides are called h(), i(), j(), k() and a(...), and the per-field helpers are overloaded letters such as a, b, c, e, i and l. Reading or writing a message class means guessing which letter writes a short and which reads a long, and an override is easy to get wrong. Give the base class, its overridable methods and its read/write helpers descriptive names that state their purpose. Every message class should be updated to match, with no change to wire format or dump output.

Today AroundPlayerMessage, like Loot, PlayerStatusMessage and TeamMember, extends messagebuffer.a. It overrides h() to return the message name buffer, i() to return the current field label, j() to return the current stage ("pack" or "unpack"), k() as an empty hook, and a(DataOutput), a(DataInput) and a(StringBuffer,int) for pack, unpack and dump. Inside those methods it calls the inherited helpers by letter. a(out, …) writes the String roleName, the long roleId and the profession. b(out, …) writes the short level. l, i, b and e read them back, and B and Q give the indent and the newline. Nothing says what any letter means. Worse, i() and i(in) are different things, and a() is both the pack override and three write helpers picked by argument type.

The fix is to rename everything in the base class to say what it does: AbstractMessage, getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. Each helper also gets a name with its width: writeString, writeLong, writeByte, writeShort, writeInt, readString, readLong, readByte, readShort, indent and lineSeparator. I could keep the letters and add javadoc, or add descriptive aliases that delegate to them. Either way the ambiguous overloads stay callable and two vocabularies live side by side. Subclasses must override the new names anyway, so a clean rename with every subclass moved at once is simpler. Because the helpers are overloaded, each call site has to be mapped by its argument's Java type, not copied blindly. For example, profession must go to writeByte and readByte, and level to writeShort and readShort, to match what the old overloads actually resolved to. Otherwise field widths shift and every later field is misread.

The rename touches every subclass of the base, including ones I have not opened yet. Any caller that uses h(), i() or j() on a message, such as error reporting in MessageProcessException handling, probably needs updating too. Comments that still mention old letter names, like the c()/g() pairing note, deserve a look so they do not mislead. The labels passed to setLabel, the stage strings and the dump text stay the same, as does the field order.

Tests should build an AroundPlayerMessage with known roleName, roleId, profession and level, pack it, and compare the bytes against the old output. They should unpack it into a fresh instance and check all four fields, and check that getHandler reports "unpack" and getDomain the last label. A null roleName should still dump as the text "null", and the appendFields text should not change.